The fragments built on the bottom-sheet base class, including the MDU picker, no longer match how that base class now exposes its view model, so the order acquisition screens stop building. They need to compile again and behave exactly as they do today.

The MDU selection sheet reads the shared OrderAcquisitionViewModel through the `viewModel` property in three places. It observes the MDU list into the adapter, selects the clicked MduDetail when exactly one item comes back, and reports null when the sheet closes without a choice. The bottom-sheet base class now probably offers the view model only through `getViewModel()`, which still returns a nullable value. So I switch each access to `getViewModel()?` and keep the safe calls. I could add a `viewModel` alias to the base class instead, but that would leave two ways to reach the same view model.

The fragments based on BaseFragment go the other way, to a `viewModel` property. StbSelectionFragment, StbDetailBottomSheet and AvPinFragment need the same rename as this sheet. A test should check three things. A single click selects that MDU and dismisses the sheet. A click payload with any other size does nothing. Dismissing without a choice still passes null.